Several view models import shared types under local aliases, for example ContentState imported as ContentScreenData and ScreenState.Loading imported as LoadingState. A reader then has to map each alias back to the real type. The aliases should go and the real names be used everywhere, including in comments.

In StoreDetailsViewModel, com.fenvilin.android.screens.base.ContentState is imported as ContentScreenData. The alias is used where the combined screen state is built and posted to uiStateHolder, and it also shows up in the class doc comment. Other view models do the same thing, and some add further aliases: LoadingState for ScreenState.Loading, PlayersUiState for ScreenState, accountRequiredBottomSheetState, and MixpanelAnalyticsImpl. None of these names exists anywhere else, so searching for the real type finds only the import line in these files and misses every use. I will drop each alias and refer to the real name.

I have to check for name clashes before removing an alias, because an alias may be there to avoid one. In StoreDetailsViewModel, ScreenState is already imported directly and nothing else appears to be named ContentState, so the plain import should work. The MixpanelAnalytics case needs a look to confirm no second MixpanelAnalytics type is in scope. Comments that mention the aliases, such as the class doc here and "LoadingState" in the other files, should be updated to match. This is a pure rename with no change in behaviour, so the check is that the project compiles and the existing tests still pass. No new test is needed.